Some local names in the video play window are too vague to read. The player-event helper takes a parameter called `arg1`. The vitamio md5 block keeps the extracted checksum in `str`. The main sync message handler gathers its reply in `obj`, which sits right beside `msg.obj` and is easy to confuse with it. Anyone tracing playback messages or the md5 file write has to keep re-reading to tell these apart. I want these locals renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same.

Today `sendPlayerEvent(int arg1)` builds a `Message` with what set to `MSG_VIDEO_PLAYER_EVENT`, puts the argument in `arg1` and the media player in `obj`, and sends it synchronously. Because the parameter has the same name as the message field it fills, the line `message.arg1 = arg1` says nothing about what the value means. Naming the parameter `event` makes the assignment read as "the event goes into arg1".

The md5 block takes `vitamioInfo`, finds the text between "md5:" and ":md5", and stores it in `str`. If that text is non-empty, it passes it to `extractor.parseMd5List` and writes it to a file through `FileUtils.writeTextFile`. The name `str` gives no hint that this is the value that ends up on disk. I'll call it `extractMd5`. The comment that says a missing or empty md5 "leaves str empty" has to change with it, or it will point at a name that no longer exists. The index logic stays as it is. `startIndex` must be greater than 0 and less than the length. `endIndex` must be greater than 0. So "md5:abc:md5" still gives "abc", and an empty md5 still writes nothing.

`handleMessageSync` is the bigger one. Its return value is held in a local `obj`, while nearly every branch also reads `msg.obj`. Lines like "if msg.obj is a String, obj = isCurrentVideoUrl(...)" are hard to scan. I'll rename the local to `result` and leave every `msg.obj` access untouched. Inside the continue-play branch, the recursive call that falls back to `MSG_VIDEO_PLAY` then assigns `result = handleMessageSync(msg)`, which is clearer about what comes back.

I could add a small wrapper type or return early from each branch to drop the accumulator altogether. That would change the handler's control flow across a dozen branches, though, and this work is meant to be a rename only. Keeping one local that is assigned and returned at the end leaves the structure untouched and keeps review trivial. The same kind of renaming goes through the request-info key helper and the player-version utilities, so the cleanup stays consistent across the video code.

What I have to check is that none of the new names collide with anything. `result` must not already be declared inside `handleMessageSync`, and `extractMd5` must not clash with another local in that block. The class should also have no field named `event` that the parameter would silently shadow; I still need to look for one. Callers of `sendPlayerEvent` pass the value by position, so they are not affected. No name leaves these methods, so nothing outside the file has to change.

Tests should pin down that the handler answers the same way as before. The playing-state branch returns 1 when the view is playing or `isStarted` is true, and 0 otherwise. The muted query returns true when there is no player view. The current-URL query returns false for a non-String `msg.obj`. The player-info query returns `playerInfo`. A play request that is not interrupted returns the media player. For the md5 path, "md5:abc:md5" should pass "abc" to `parseMd5List` and the file. "md5::md5" and input with no closing ":md5" should write nothing.